Many of the marker and birth-date writers in this configuration class leave their target files empty or incomplete. The writer is never closed, so the appended text may never reach disk. On API 28 and newer, the process-name methods get the name but never write it. The birth-year writers use the week-based year, so in the last days of December or the first days of January they can produce the wrong year. Every writer should reliably leave its expected value plus suffix in the file, on every Android version and on every date.

Almost every method here follows the same shape. It builds a value: an inch dimension, a birth-seconds figure, a birthday string, or a process name or cmdline line. It checks that a target File exists, opens a FileWriter on it, and appends the value with a numeric suffix such as "4225", "6126" or "7073". Any IOException is printed and swallowed. None of them ever calls close() on the writer. FileWriter buffers through its encoder, so an appended string that is never flushed can stay in memory and be lost. The file is truncated on open and may end up empty. That one omission plausibly explains every "file exists but has nothing in it" symptom.

The process-name methods (writeProcessCmdlineMarker, writeProcessCmdlineRecord, and the one tied to suffix 2608) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and store the result in a local that is never used. Only the pre-P branch, which reads the process line and writes it to a pid file, produces output. On any modern device these markers are never written.

The third issue is the "YYYY" pattern in the birth-year writers. Y is the week-based year. Around the turn of the year it can be one more or one less than the calendar year, so the computed birthday is off by one during those days. The pattern should be "yyyy", the calendar year. The comments that describe the week-year behaviour should go with it. The comments about negative results, such as "Any four-digit year minus 7073 is negative", stay unchanged, because the arithmetic does not change.

For the writers, I add a close() right after each append. I keep the existing try/catch blocks and the existing file.exists() guards as they are. That keeps each method recognisably the same, and it means the only behavioural difference is that the text actually lands in the file. For the API 28+ branches, I mirror the pre-P branch. If /sdcard/pid_2608.txt, pid_4989.txt or pid_5910.txt exists, I write processName followed by the same suffix the older branch uses, then close. Reusing the same path and suffix means a reader does not need to know which API level produced the file. The pre-P branch reads its line from /proc, so whether that line and getProcessName() give identical text probably needs a quick check.

Edge cases: the write still happens only when the target file already exists. FileWriter(file) still truncates, so each call replaces rather than accumulates. Values and suffixes are still concatenated with no separator, so "2.5714286" plus "4225" still reads as one number. The same missing close(), week-year pattern and silent API 28+ branch appear in sibling classes such as Inheritance23ListItems, Loop134Sibling and Const296Comp. Those get the same treatment so behaviour stays consistent across the project. Any remaining classes with this pattern still need a look.

A test should call each writer against a pre-created file and assert that the file then contains exactly the expected value plus suffix, not an empty string. For the process-name methods it should cover an API 28+ environment and assert that the pid file holds the process name followed by its suffix. For the birth-year writers, a clock fixed at a date where week year and calendar year differ, for example late December, should show the birthday derived from the calendar year. A case where the target file does not exist should confirm nothing is created.